Across the app, calls to ToastUtils.showResourceToast pass a bare 0 as the duration argument. In the publish-dynamics screen, for example, the upload-failed, publish-success and publish-failed toasts all do this. A reader has to know that 0 means a short toast, and nearby code such as showFormattedToast already spells it as Toast.LENGTH_SHORT. These call sites should say what they mean through the platform's named duration. Toast behaviour must not change: every toast stays short and keeps its current message and conditions.

In this fragment, the upload-result observer shows string_upload_img_failed with a duration of 0 in two places. One is when the uploaded list size differs from the selected file paths. The other is the else branch, where loading is dismissed first. The publish-result observer shows string_publish_success or string_publish_failed with 0, and so does the onUploadError callback. The literal 0 is Android's Toast.LENGTH_SHORT, so nothing is broken. The problem is readability and consistency: SendSemeCodeCallback already passes Toast.LENGTH_SHORT to showFormattedToast right next to a showResourceToast call that uses 0.

I am replacing each 0 with Toast.LENGTH_SHORT and adding the android.widget.Toast import where a file lacks it. The same literal appears in the chat callbacks, login fragments, the answer dialog, the modify-real-info observers, PhoneVerifyActivity and MessageFragmentClickListener, so all of them get the same edit. SendSemeCodeCallback already references Toast, so it probably imports it already; I still need to confirm that, and likewise for every other touched file. Other showResourceToast callers in the project probably use 0 as well, and I should search for them. An alternative is a default parameter or a named helper on ToastUtils. That would change the utility's signature and hide the duration at each call site. Using the platform constant keeps the API as it is and reads like the existing showFormattedToast call.

The constant equals 0, so runtime behaviour is identical, including the order of dismissLoading and the toast and the null-result handling. A test only needs to confirm that the project compiles and that each of these paths still shows a short toast with the same string resource.